The discovery test that opens a travel circle from the ad row's pager reaches into the pager and clicks its first child view directly, then settles by hand. It should open the circle detail screen the way the other journeys drive the UI, through the shared step helper, so it stays reliable.

Today the test casts the view found at R.id.viewPager inside adRow() to a ViewGroup, calls performClick on getChildAt(0), and then calls Start.settle(null). That ties the test to the pager's child layout: which child sits at index 0 and whether it is attached at all. It also bypasses whatever Start.step does around a tap. The rest of the test already uses Start.step for navigation, so I'll keep calling adRow() to make sure the row is present, then use Start.step("tap:viewPager"). The ViewGroup import then goes unused and should be dropped.

Other journey tests are also gaining a "scroll:setting_li" step before "tap:content_con". That suggests the mine tab's layout is changing and tapping by id now needs the target scrolled into view. The test must still show that the tap lands on CircleDetailActivity and that the screen shows "旅行圈1".